SuspendDispatchLambda still takes its modifier as the local Modifier2 type, while the chart and list composables it feeds are moving to Compose's own Modifier. Callers should be able to pass a standard androidx Modifier straight through, so types line up across the module.

Today SuspendDispatchLambda keeps its $modifier field as Modifier2 and takes one in its constructor. By mode it dispatches to HourlyForecastList (modes 0 and 1) or AlertMapper.renderBars (mode 2 and anything else). Next to it, HorizontalChart and HourlyForecastChart are switching their modifier parameter to androidx.compose.ui.Modifier. AlertRowContent and WeatherSectionLambda are also dropping their own wrapper types for Modifier. If this class keeps Modifier2, its field no longer matches what the callees in this module expect.

The fix is to change the field type and the constructor parameter to Modifier and import it along with Composer. I will leave the unused sixth argument, the mode field and its dispatch as they are. I don't want to add a conversion from Modifier2, because that would keep two modifier types alive. HourlyForecastList, AlertMapper.renderBars and every place that builds this lambda probably still pass Modifier2 and need a look. A compile of the module is the main check. A small test should confirm that each mode still reaches the same renderer with the modifier it was given.